In the large `invoke` switch of `GenericLambdaWrapper`, and in several sibling lambda classes, a local alias to `Unit.INSTANCE` is declared at the top of the method and returned from branches far below it. Anyone reading a single case has to scroll back to learn that `unit` is just the shared Unit singleton, and the alias sits among real setup values such as `unchangedFlag` and `payload`. I want each branch to state plainly that it returns `Unit.INSTANCE`, so the cases read on their own. Behaviour must not change at all.

Today `invoke` starts by pulling a few values into locals: `modifierCompanion`, `unchangedFlag = 2`, `payload`, and `unit = Unit.INSTANCE`. The first three carry meaning for the branches, and `unchangedFlag` even has a comment saying it is used only by the default branch. `unit` is different. It is only a shortened name for a singleton, and it is used only as the return value at the end of many cases: 0, 1, 4, 6, 9, 13 and others. It is never computed or changed. The case bodies are long, case 5 especially, so by the time `return unit;` appears the declaration is hundreds of lines up.

The cost is clarity, not correctness. The alias makes a reader wonder whether `unit` might differ from `Unit.INSTANCE` on some path, and the only way to settle that is to scroll to the top and confirm it is assigned once. Naming the singleton at each return answers the question where it comes up.

I could keep the local and make it final, or move it next to the switch with a comment. That still leaves one indirection per return and keeps a setup variable that does nothing. Since `Unit.INSTANCE` is a static final field, reading it at each return gives the same object, so dropping the local loses nothing. Some cases already return values other than `unit`; I leave those as they are and change only the `return unit;` statements.

Edge cases: no branch uses `unit` except as a return value. Nothing passes it as an argument the way `SwitchLambda` passes `unit` to `job2.complete(...)`. So in this file every use is a return, and removing the declaration cannot leave a dangling reference once each of them is rewritten. I need to catch all of them, including the last case before the closing brace. If I miss one, the compiler will report the unknown symbol, which is a convenient check. The `payload`, `unchangedFlag` and `modifierCompanion` locals stay exactly as they are, and so does the comment about `forced` in selectors 8 and 10.

The same pattern turns up in sibling classes, and I want them all to read the same way. `SeekActionSupplier` uses an `Object result` alias, and `UiActionLambda`, `ErrorScreenContent`, `ValueHandler` and `SwitchLambda` use `unit` or `unit2` aliases. In `SwitchLambda` the alias is also passed to `job2.complete`, so that call has to name `Unit.INSTANCE` directly too. Other files probably have the same habit and are worth a search for `= Unit.INSTANCE;` locals.

This is purely a refactor, so tests should confirm nothing moved. For a sample of selectors, such as one composable case that skips, the `onFailure` callback case, the mutex-unlock case and the semaphore-release case, the test should check that `invoke` still returns the same `Unit.INSTANCE` object by identity, and that the side effects are unchanged: `callback.onFailure(error)` is called, `mutex.unlock(null)` runs after the owner is cleared, and `semaphore.release()` fires. For a composable case, one path should confirm that `skipToGroupEnd` is still reached when the skip check holds. A clean compile with no leftover `unit` references is the main guard.